The repository method that loads daily moments companies is named getsuggestedFriendsList, and its own doc comment has to warn "despite its name". The view model's page-fetching calls read as if they load suggested friends. The repository method should be named for what it fetches, so callers read correctly and nobody is misled.

Today DailyMomentsCompaniesViewModel calls suggestedFriendsRepository.getsuggestedFriendsList from both fetchNextPage and fetchsuggestedfriendslist. On DailyMomentsCompaniesRepository, that method forwards the url unchanged to ApiService.getdailyMomentsCompaniesslist. The name is a leftover that doesn't match the behavior, and the doc comment only papers over it. I'll rename the repository method to getDailyMomentsCompaniesList, trim its comment to say plainly what it fetches, and update both view model call sites. Nothing else changes: same arguments, same callback, and fetchNextPage keeps its isNextPageAvailable guard.

I'm leaving the field name suggestedFriendsRepository and helpers like getsuggestedfriendslistinput and fetchsuggestedfriendslist alone for now to keep this focused. They're misleading too, but renaming them probably touches other callers such as fragments, so those need a look first. I still need to search the project for any other caller of the old repository method name, or the build breaks. A test only has to confirm that both fetch paths still reach getdailyMomentsCompaniesslist with the same url.